The update dialog's click handling, and the code around it, is cluttered with explicit casts on values whose types are already known. Examples are casting binding views like updateBtn, webBtn and laterBtn to MaterialButton, and casting the fields of the fetch binding back to their own types. The casts hide what the code actually does and make the download-start and failure paths hard to read. They would also hide real type mismatches if a view's type ever changed. The wanted outcome is the same code without these casts and with exactly the same behaviour.

In UpdateClickListener's update path, the code first builds or reuses a BlockedAppBinding held in fetchHandler. It then reads that binding's stateTracker, workHandler, config, handler, monitor, listenerHub and databaseManager, and casts each one to StateTracker, WorkHandler, DownloaderConfig, Handler, DownloadMonitor, ListenerHub or DatabaseManager. After that it locks the dialog's UI. Every access to dialog.binding.updateBtn, webBtn and laterBtn is wrapped in a MaterialButton cast. The same wrapping happens in the catch block that undoes the lock when starting the download throws.

These casts only make sense if the fields are declared with a wider type than the value they hold. My plan is that the field declarations carry the precise types: the binding class's view fields declared as MaterialButton, TextView, LinearLayout and LinearProgressIndicator, and BlockedAppBinding's fields declared with their concrete types. Once that holds, every cast is redundant and can go. I'd rather tighten the declarations than keep the casts or add helper getters. A declared type that is checked at compile time catches mistakes earlier than a ClassCastException at click time, and getters would only add indirection.

This is not confined to this file. DownloadStateUpdater repeats the same casts on updateContainer, updateBtn, webBtn, laterBtn, sizeTxt and downloadProgress. UpdateDialogFragment casts updateTxt, changelogTxt and the buttons, and casts the result of ViewModelProvider.get. That last cast is already unnecessary, because get returns the requested class. ActionClickListener2 casts etSearch to AppCompatEditText. I'll clean all of these in the same pass so the style is consistent. Before dropping each cast I still need to confirm the field's declared type. In particular, DishBinding.etSearch must be declared as an AppCompatEditText or a subtype, and each BlockedAppBinding field must be declared with the type its cast names, or the code won't compile.

Behaviour must not move at all. The lock/unlock sequence in UpdateClickListener stays the same: downloading set true, dismissable set false, progressContainer shown, buttons disabled and updateBtn set to "Downloading...". In the catch block, downloading goes back to false, the progress container is hidden, update and web are re-enabled, the label goes back to "Install update", and laterBtn is re-enabled only when remindState is 0. The toast falls back to "Unable to start download" when the message is empty. The ModuleHolder registration under "LibGlobalFetchLib" and the retain() call on the work handler also keep their order. One edge case is casts that were doing real narrowing work. If any field turns out to be declared as a plain View or Object and the cast selected an overload, removing it changes which method is called. For setText with a String and setEnabled, the method resolves the same way on any view type that declares it. The risk is really a compile failure, not a silent change.

I also want to make sure the shared lookup outside the lock is still correct. It only reads the freshly obtained fetchHandler, so removing casts there changes nothing about thread safety or about which map entry is used.

For tests, a compile is the main guard. Beyond that, a UI test should press update with a start() that throws and assert that the buttons and labels return to their pre-download state. It should cover both remindState 0 and 1, checking that laterBtn is enabled only for 0. Another test should confirm that a second dialog reuses the registered namespace binding, so its view model gets the same database manager and listener hub.